In the dialog that asks the user to confirm downloading over a mobile data connection, the local variable holding the game-name text view is called `result_text3G`. That name suggests a result or status field. In fact it is bound to the view for the game's name, although it sometimes shows the status message. The mismatch makes the Arabic-font, alignment and text-setting code harder to follow and easy to confuse with the other text fields. The variable should be named for the view it holds. The dialog's behaviour must stay exactly the same.

Inside the runnable that builds the 3G confirmation popup, the code inflates `wdigp_popup_confirm_using_3g_to_download`. It looks up `text_view_dialog3G_game_name` and stores it in `result_text3G`, next to `size_text3G`, `price_text3G` and `description_text3G`. The local is then used in four places. It gets the Arabic typeface when `IGP.IsSupportAR()` is false and `IGP.getArabicFont()` returns a font. It is set to right gravity. It receives `Html.fromHtml(line2)`, where `line2` is replaced by `IGPDownloadFreemium.statusMessage` when that message is not empty. Later it is set to centre gravity. Most of its siblings are named after their layout ids, but this one is not, and "result" hints at a purpose it only partly has.

I am renaming it to `name_text3G` to match the id and the naming pattern of the other fields. I considered a name like "status" because of the status-message branch. I rejected it because the view is still the game-name slot, and the status text is only an occasional replacement. The variable is local to the anonymous `run()` method, so every use sits in this one block. I need to update the declaration and each use, and leave nothing referring to the old name. No field, layout or resource changes, and no other file refers to a local variable.

There is no behaviour to change. The typeface, the two gravity calls (right, then centre) and the text assignment stay in the same order on the same view. A separate question is that the right gravity is later overridden by centre gravity. I am leaving that as it is, because it is outside this rename. A compile check is the main safeguard. A UI test could confirm that the game-name view still shows `line2` or the status message, and is centred.